Turning a frame's filter off and then on again within one shared edit (for example, right after pressing a filter slider) works. But undo followed by redo leaves the filter off. Redo should restore the state the user ended with, which here is on.

SetFilterActiveAction merges into an earlier action when both carry the same non-null eventKey. The merge currently copies two things from the earlier action. It takes the earlier action's oldStates, which is correct, because undo must go back to the state before the first toggle. It also overwrites this action's newState with the earlier action's newState, which is wrong: the merged action should represent the final state. So a sequence of off then on under one key collapses into a single action whose redo target is "off". The fix is to keep this action's own newState and take only oldStates from the earlier one. The method's doc comment also needs to say that.

I considered refusing to merge toggles that cancel out, but keeping the latest target is simpler and also correct when the net effect is no change. A GUI test should press a slider to start the shared key, click the off button and then the on button, and check that the filter is active. It should then undo and redo, and check that the filter is still active.